The scheduled job that closes expired sign groups runs every pass inside a single transaction. The code catches and logs a failure on one group so the loop can go on with the rest. But if that failure has already marked the shared transaction for rollback, the work done for every other group in the same pass is probably undone too, and the same groups come up again next time. Each expired group should be closed and committed on its own, so that one bad group cannot block the others. The job must still work when no transaction manager is present.

Right now closeExpired is annotated @Transactional and loops over store.expiredOpen(now). For each group it either calls store.markClosed, when countSigned is zero, or calls closeAndBuild. Each group sits in its own try/catch that logs the RuntimeException, so the loop looks isolated per group. The transaction is not. Every group shares one outer transaction. If closeAndBuild, or anything transactional it calls, marks that transaction rollback-only, the catch swallows the exception. Commit then probably fails at the end or rolls everything back, and the groups that closed fine are lost with the failed one. A failure that happens after a flush could also leave the shared state inconsistent.

I drop the method-level @Transactional and run each group through a TransactionTemplate set to PROPAGATION_REQUIRES_NEW. Each group then commits or rolls back on its own, and the existing try/catch keeps its meaning. REQUIRES_NEW, and not the default REQUIRED, guards against the method being called from inside some caller's transaction. A self-invoked @Transactional helper would not work, because calls inside the same bean skip the proxy. The template is built in an optional setter on PlatformTransactionManager, following the optional injection already used for the mail brand. When the setter receives null, or no manager is injected, as in tests built without a Spring context, I call the per-group logic directly. The body moves into closeOneExpired unchanged, including the empty-group short-circuit that avoids ERR_GROUP_EMPTY on every pass.

With the template in place, an exception thrown in the callback rolls back that group's transaction and then reaches the catch, which logs it. expiredOpen itself now runs outside any transaction. That is probably fine for a read, but it still needs a look. A test should have one group whose close fails and another that succeeds. The good group must stay closed after the pass, and the failure must be logged without stopping the loop. The null-manager path should keep working the same as before.